Resending a pending post from the walk-bar feed does not work properly. After a successful resend, the feed row should hold the post exactly as the server returned it, with the server's own post id, and the locally stored pending copy should be gone. Today the wrong local copy is targeted, the server id is overwritten, and the task still leans on helpers that the adapter and API no longer offer. It should behave like the normal publish screen, so that later actions on the post, such as praising it, find it by its post id.

Today the resend task uploads the row's comma-separated image paths through the adapter's synthetic accessor access$2000. It then calls sendFriendCircle. On success it asks access$2900 to drop the local message using the row's circleId. It shows a toast through TApplication.databaseHelper, and it copies the returned bean's circleId into its postsId before marking it "2". Pending rows are keyed by postsId. The publish path deletes the local row with MessageDao.deleteFriendMessage(localId) and broadcasts the server's getPostsId(). The album praise task matches posts on getPostsId(). So deleting by circleId probably misses the stored pending row, and overwriting postsId with circleId gives the feed row an id that the rest of the app does not use.

I want the task to call the adapter's named methods directly: uploadImages to upload the paths and deleteLocalMessage to drop the local row. The local row is deleted by the selected row's getPostsId(). I use FriendCircleApi.addFriendCircle, as the publish runnable does, and show the toast through AppHelper.showToast with the adapter's context. The server bean keeps the postsId it arrived with. The assignment that stays is effectively a no-op, but it no longer rewrites the id from circleId. I considered keeping the accessor calls, but they hide which adapter method runs. They also tie this class to the adapter's compiled form rather than to its code. The remove-then-add at the same index stays, so the list size and other positions are unchanged. The failure path still puts the row back to "0", which is the only state FeedActionListener resends from.

One edge to keep in mind: onResult reads items.get(selectedPosition) again, so it relies on the selection not moving while the request runs. A test should check three things after a successful resend. The local message for the original postsId is deleted. The row at that index carries the server's postsId with isSend "2", and the item count is unchanged. A separate test should check that a failed response leaves the row at "0".